In Test13, the update and select routines close their JDBC connection, statement and result set only after everything succeeds. If the update or the query throws, nothing is released and the connection and statement leak. The close calls also run in the wrong order: the connection closes before its statement and result set. Both routines should release all of these every time, in the right order, even when the database call fails.

Right now the update routine prepares a statement on `conn`, sets the `ver` parameter and runs `executeUpdate`. It then calls `conn.close()` followed by `pstmt.close()`. The select routine creates a `Statement`, runs `executeQuery` and prints each `ver`. It then closes the connection, the statement and the result set, in that order. Any SQLException from prepare, execute or iteration skips these closes entirely. Even when everything succeeds, the parent closes before its children, which is backwards and may make the later close calls fail on some drivers.

I'll wrap each routine in try-with-resources. The connection goes in as the first resource under an alias, so it closes last. The statement comes next, and in the select routine the result set follows it. Closing then happens in reverse order, and an exception thrown during close is suppressed rather than hiding the original one. Nested try/finally blocks would do the same job but add more noise. The method signatures probably still declare SQLException, so callers should need no changes. A test should check, for instance with mocked JDBC objects, that all resources close in reverse order when `executeUpdate` or `executeQuery` throws.